The image-loading wrappers reach into the image-loader library through short, unclear type names such as com.e.a.b.c.a_2 and com.e.a.b.a.g. Nobody reading DisplayOptions can tell which one is a displayer or what the sampling mode means. This makes the code hard to maintain and ties it to one odd packaging of the library. The wanted outcome is for DisplayOptions and the code that works with it to use the library's own public, readable API. Display behaviour should stay as it is today: simple display by default and power-of-two sampling.

DisplayOptions holds the per-call options that ImageLoaderHelper turns into loader options. The shared bitmapDisplayer, the default decoder and the two unused rounded and fade displayers are all typed as com.e.a.b.c.a_2 and built from classes named e, b_2 and c. The sampling mode is com.e.a.b.a.g.IN_SAMPLE_POWER_OF_2. The constant name is the only readable hint. The field names suggest e is a plain displayer, b_2 rounds corners and c fades in, but the types themselves explain nothing. I want to import the Universal Image Loader classes directly instead: BitmapDisplayer, SimpleBitmapDisplayer, RoundedBitmapDisplayer, FadeInBitmapDisplayer and ImageScaleType.

This cannot be done in DisplayOptions alone. ImageLoaderHelper passes decoder to the builder's displayer slot and sampleMode to imageScaleType, so its builder calls must move to the named API at the same time. ImageCacheConfig's disk and memory cache fields need the same switch. So do the scroll listeners in AttachmentListFragment, CloudSelectActivity and CloudDiskFragment, or the types won't line up. RoundedBitmapDisplayer and FadeInBitmapDisplayer need explicit arguments in the named API. I'm choosing 10 and 500. Both fields are marked unused, so nothing visible changes today. If someone wires them in later, they should check those values.

What must hold after the change: sampleMode stays final at IN_SAMPLE_POWER_OF_2, and decoder still defaults to a simple displayer. A test should build options through ImageLoaderHelper.displayImage and check a few things: the scale type is IN_SAMPLE_POWER_OF_2, the displayer is a SimpleBitmapDisplayer, and the cache flags, stub image and fail image pass through unchanged. It should also confirm that the project compiles with no remaining com.e.a references.